The leaderboard screen misbehaves in several ways. After switching tabs, one board's list can show rows that belong to another board. Tapping a tab while a "load more" is still pending changes the selected board anyway, so the pending result can land on the wrong board. If the server's answer leaves out the second or third board, that tab cannot be opened as a board. If the screen opened offline and the user taps a tab after going online, the labels can break. Each board should stay self-contained and behave sensibly in all of these cases.

Right now a single inflated loadMoreView is passed to addFooterView on every ListView in the loop that builds listView. A View can have only one parent, but each list treats that footer as one of its own children. When the lists lay themselves out in turn, the footer and its rows get attached to whichever list claimed it last. That explains rows seen under the wrong list after tab switches. The existing comment already says the footer and its buttons are shared, so footer state follows the last board updated. I want to keep that shared state. What has to change is that the footer must not be a child of more than one list.

I could inflate a separate footer for each list, but loadMoreButton, loadOverText and loadingText are single fields, and the rest of the class probably drives them directly. Tripling them would touch every place that flips their visibility. A lighter approach is to give each list its own empty FrameLayout as its footer, kept in a new loadMoreFrame array sized by TopDataInfo.getRows(). In the method that shows board tId, I detach loadMoreView from its current parent, if it has one, and add it to loadMoreFrame[tId]. That way only the visible board holds the real footer, and the hidden lists keep a harmless empty frame.

The tab handlers for btn_one_top, btn_two_top and btn_three_top call setTopId before checking keyClock. So while a load is locked, a tap still moves topId even though the rest of the click is skipped, and a pending "load more" would then add its rows to a different board than the one on screen. I'm moving setTopId inside the keyClock == false branch so a locked click changes nothing.

The same handlers show values when the device is online and the board's list is non-null. If the activity opened offline, the adapters were probably never built. A later online tap then reaches code that expects topItemAdapter[i] to exist. I'm adding topItemAdapter[i] != null to each condition, so that case falls back to the bare captions, for example "我的排名：" with nothing appended.

When the answer arrives, the code fills the first board's labels and then loops over all rows to build them. If the answer lacks the second or third board, getTwoList or getThreeList stays null, and that board can't be treated as a real, if empty, board. Before that loop I replace a missing two or three list with an empty ArrayList of TopItemInfo. The board then gets an adapter and opens empty, with the footer frame as its only item. I leave the first board alone because the surrounding code already depends on it being present.

Tests should pin down each case. The first opens the boards with one row each, switches to tab two and back to tab one, and checks that every child of the first and second lists has that list as its parent. The second arranges an answer that contains only one board, taps tab two, and checks that the rank reads "我的排名：未上榜" and that the second list's adapter count is 1, the footer alone. The third opens offline, restores the network, taps tab two, and checks that the rank label shows only its caption.